In the Postgre 9.4 sequence loader, the local variable holding the connector's text helper inside getSequencesBySequenceNames is called tm. That name says nothing about what the object is and reads like a leftover. It should get a clear, descriptive name, so the method is easier to read and maintain. Behavior must stay exactly the same.

Inside getSequencesBySequenceNames, the method takes an ITextHelper from the db model's connector and stores it in a final local called tm. It then uses it twice per sequence, to quote the schema name and the sequence name via makeScriptName, before passing both into MessageFormat.format for the SEQUENCES_94_B query. The name tm is unclear. Probably it was meant as "text manager", but nothing in the type or usage suggests that, so anyone reading the loop has to scroll up to learn what it is. Renaming it to helper matches the ITextHelper type and reads naturally at the call sites.

This is a pure local rename. Only the declaration and the two makeScriptName calls refer to it, so nothing outside the method is affected, and no signatures or query text change. I am not extracting the helper into a field or inlining the getter chain. That would widen the change beyond readability for no gain. No new test is needed. The existing sequence-loading tests, if any, should still pass unchanged, because the generated query text is identical.